The scan worker in ScanProcessThread can lose a packet, or handle it as the wrong kind, when a new packet arrives just after the worker takes the previous one and before it has finished looking at its flags. Each received packet, and whether it is an error packet, should be handled exactly once and as the kind it was received as, so scans do not stall or misreport errors.

Today the wait routine hands back m_abyReceivedData but leaves m_bReceived and m_bError set. The worker loop then reads m_bError twice, first to tell a timeout or cancel from an error and then to pick receiveErrorPacket, and clears m_bReceived between those two reads. These are shared volatile fields that the receiving side writes. If a packet arrives in that gap, clearing m_bReceived throws away the signal for the new packet and the next wait blocks or times out. A fresh error flag can also get attached to the packet already taken. The cause is that the flags are consumed outside the section where the packet is taken.

I want to consume them at take time instead, inside the block that copies m_abyReceivedData, which is probably locked but still needs a look. There I clear m_bReceived only when data is actually returned, so a cancel or timeout leaves a pending packet alone. I also copy m_bError into a worker-only m_bPacketError and reset m_bError. The loop then tests m_bPacketError in both places, and the late clear of m_bReceived goes away. Renaming or reusing m_bError in place would not help, since the receiver keeps writing it. The other ScanProcessThread implementation has the same pattern and gets the same treatment. A test should check that a packet delivered right after a take is still processed, and that an error packet followed by a normal one reaches receiveErrorPacket once and then the normal path.